When no app on the device can handle the Play Store web link, the required-update confirm button crashes the app. The same crash can happen in the new-app prompt and when opening emoticon theme links. The fallback store link should open when a browser is available and fail quietly when nothing can handle it.

In RequiredUpdateOnClickListener.onClick I first try the market:// URI. If that throws ActivityNotFoundException, the catch block calls startActivity with the http Play Store URL. Nothing guards that second call. On a device with neither a store app nor a browser, the exception escapes the listener and the app crashes. NewAppCallback has the same pattern, and EmoticonDetailFragment opens its URL with a bare startActivity.

I could wrap each call site in its own try/catch. Since CommonUtil.moveUrl already exists to "open the url with whatever app handles it", I'll have it catch ActivityNotFoundException and print the stack trace. Then all three places call it. Here the outer catch stays as it is and activity.finish() still runs afterwards, so the splash still closes without RESULT_OK. A test should fake a device with no handler for either URI and check that onClick returns normally and that finish() is still called.